The hopper-style entity built on OptionToggleEntry cannot be opened through the shared container-opening path, because it does not supply a screen id, owner name or container factory. Using it should open its window over its five slots, just like other openable blocks.

Today OptionToggleEntry extends ContainerEntity and implements only BoundsSource. It already has getName, which returns EntityStrings.strings[950], and a createContainer method taking a view and a Player. What it lacks is the ResourceProvider contract, which the generic open-window code probably uses to ask an entity for its gui id, whether it is enabled, a display owner and a SlotManager. Rather than writing a special case for this entity in the opening code, I implement the interface here. getGuiId simply returns getName, isEnabled is tied to hasCustomName, getOwner wraps getDisplayName in a TextComponent2, and resolve delegates to createContainer.

The risky spot is the cast of Player2 to Player inside resolve. I still need to check that every Player2 passed in really is a Player, or that call fails at runtime. I also need to confirm that isEnabled means what hasCustomName suggests at the call sites. A test should use the entity and check that the resulting container has the five slots, and that the window title follows a custom name.